The string extension `coalesceWithDefault` has a name that does not say what it does: it turns a nullable value into a non-null one. The parenting-hub analytics and other callers should use a name that describes this, `coalesceNullable`. Every caller, import and doc comment should move to it, and tracked values must stay exactly the same.

Right now `ParentingHubAnalytics` imports `coalesceWithDefault` and uses it in two places. One is `screenName` before `trackFirstScreenVisit`. The other is `ctaType` in the explore-related event, which is built from `pageId`, `exploreTitle` and `babyAgeInMonth`. The same helper shows up in many other places: `ParentLifeArticleTracker`, the screen-viewed builders, `RetailerItemMapper`, `ParentLifeListingFragment`, and KDoc that names it, such as `ParentingV3HomeScreenProperties`, `ParentingListingScreenProperties` and `ExtendedCardPlayerData`. The helper probably returns an empty or fixed fallback string for null, but I still need to check its body. The rename must not change that fallback.

I'm doing a straight rename, not keeping the old name as a deprecated alias. Two names for one helper would let new code keep using the vague one. So every import, call site and comment that mentions the old name has to change together, including files I haven't opened yet. Any leftover import will fail to compile, which makes missed sites easy to find. A test should pin down two things: null input still gives the same default, and non-null input passes through unchanged. That way the tracked `screenName` and `ctaType` values stay identical.